The main POS activity no longer builds against the current shape of the shared libraries. Several helpers it relies on have changed: the debug check is now a property, fragments are created through a different factory name, the goods search takes a flag for whether it came from a scanner, and the customer-display size check is now a method. Scanning is also no longer started through the core server. Bring the activity in line with these APIs so it compiles and behaves as before: searches, page switching, scanning, the debug long-press and the customer display must all keep working.

Today NormalMainActivity extends BaseActivity directly under @AndroidEntryPoint. It checks the debug build with AppUtil.isDebug() and starts the NORMAL, DEVICE_SETTING, QUICK_PAY and SHIFT_CLASSES fragments through their create factories. It calls searchGoods with only a keyword argument, asks presentationViewModel.isMini as a property, and begins scanning through normalMainViewModel.coreServer.startScan(scanLauncher). The shared code has moved on. AppUtil exposes isDebug as a property, which BridgeWebView also now uses. The fragments offer newInstance. isMini has to be called as a function. Similar call-shape changes in EGiftCardPayDialog, with asActivity and value() becoming extensions and NumberPadView taking property assignment, suggest a project-wide move to idiomatic Kotlin members, not a one-off fix. This activity has to follow that move.

The search call is the one place where behaviour and not just syntax is involved. There are two entry points. The scan-success listener on etSearch runs when the order fragment is hidden and the current fragment is a NormalPosFragment. The IME Done handler also checks that the fragment is visible. Since searchGoods now takes a leading flag, I pass true from the scan path and false from the keyboard path, still passing etSearch.value() as the keyword. The flag probably tells the fragment whether the input came from a scanner, and I still need to check that in NormalPosFragment. The guards around both calls stay exactly as they are, and the IME handler still returns false so the default editor action runs.

For scanning, I replace the core-server call with ScanActivity.start(scanLauncher, this@NormalMainActivity). It stays inside repeatOnLifecycle(Lifecycle.State.CREATED), so it starts and is cancelled on the same schedule as before. scanLauncher keeps receiving the result. I want to confirm that the result contract behind the launcher still matches what ScanActivity returns, because autoPay depends on it and its SCANTIME_INTERVAL throttle must keep dropping scans that are too close together.

The btnNormal click handler currently holds logic inline: if needReturnNavToPage(NormalPage.NORMAL) is true, it clears the presentation and navigates to NORMAL. I pull this into a separate listener object built with the binding and the activity, and invoke it from clicksFlow. I could leave it inline, but a separate listener keeps the header behaviour in one reusable unit. That listener needs access to state that is now private: normalMainViewModel, webViewModel, currentFragment, historyPage, orderWeb and autoPay. I widen these to internal, not public, so they stay inside the module. orderWeb is a lateinit that is only assigned once the coroutine in initOrder runs, so anything outside the activity that touches it has to respect the same ordering, or it will throw.

The base type changes to Hilt_NormalMainActivity<ActivityNormalMainBinding>, with @AndroidEntryPoint kept. This is probably because the Hilt setup here needs the activity to name its Hilt base class explicitly rather than having it rewritten in. I need to check that the class resolves with the binding type parameter and still ends up on BaseActivity, so that binding and the lifecycle hooks behave the same. The debug long-press that opens DebugEntryActivity only changes its condition's syntax.

For verification, the most important behaviour to pin down is the search flag: a scanner hit should pass true, and IME Done should pass false, each only under its existing visibility guards. Beyond that, tapping the header's normal button should clear and navigate only when needReturnNavToPage says so. Each NormalPage branch should open its fragment through newInstance and set historyPage as before, with the fallback branch resetting historyPage to null. The customer display should still choose OrderMiniPresentation or OrderPresentation when more than one display is present.